The logging toggle in CQMobilePlugin no longer builds, because the configuration lookup for the COMMON component no longer hands back something that offers setLogging. Enabling or disabling logging from the app has to keep working without changing what it does.

When logging is enabled or disabled, CQMobilePlugin writes a debug line, calls setLogging on the result of CommonConfiguration.get(ConfigurationComponent.COMMON) with the application context and the flag, then calls checkLogging. get is probably now declared to return a more general configuration type shared across components, so setLogging is no longer visible on its result and the call fails to compile. The smallest fix is to cast the result to CommonConfiguration at this call site. Changing get's return type back would undo the wider lookup, and adding a typed accessor just for this spot is more than the one call needs.

The COMMON key should always map to a CommonConfiguration, so the cast should not fail, but I still need to confirm that mapping. Other callers of get that use CommonConfiguration-only methods probably need the same cast. A test should check that toggling logging still persists the flag and that checkLogging sees the new state.